The device settings screen for US thermostats identifies its network requests with bare numbers: 1101 for renaming the device and 1102 for fetching its settings. These numbers are written once where a request goes out and again in each callback that tells requests apart. Other screens use their own magic numbers, such as 1601 for copying a schedule and 666 for device status. Nothing keeps these in step or stops codes from clashing across the app. The codes should be named, shared values used the same way everywhere, with no change in behaviour.

In DeviceUSSettingActivity, getDeviceDate calls networkHelp.requestNet with the literal 1102. The success callback switches on requestCode and casts the result to DeviceBeans under case 1102, relying on a comment that only getDeviceDate issues that code. Both failure paths switch on 1101 to show the rename-failed toast and on 1102 to show the fetch-failed toast and clear the pending refresh message when isUpdate is set. If one site changes and another does not, the cast or the toast breaks without any warning.

I will reference named constants in ConstantsAPI.RequestCode: MODIFYDEVICENAME and GETDEVICESETTINGINFO. I am not adding fields local to the activity. The copy-schedule activities are moving to ConstantsAPI.RequestCode.COPY_SCHEDULE, and USHeatFragmentActivity uses ConstantsAPI.getDeviceStatus_code, so a shared holder is the pattern to follow. The constants have to be compile-time values (static final int) so they still work as case labels, and they must keep the old values so the server path and any other listener stay the same. The rename request that uses 1101 probably sits elsewhere in this activity or another file. It still needs a look so that it sends MODIFYDEVICENAME and not a leftover literal.

The tests are mostly about behaviour staying the same. A successful settings fetch should still reach the DeviceBeans branch. A failed fetch should still show forpwd_fail and stop the refresh loop when isUpdate is true. A failed rename should still show modify_devicename_fail. A check that the RequestCode values are distinct would catch future clashes.